When workflow step access and signature approval events are recorded, the history entry stores the raw numeric condition ID instead of the access type code. The history should carry the access type code for both step access and signature approval. Reports and audits can then read these entries consistently.

In the history recorder, when a step signer exists and a step-access condition ID is present, the event record gets that ID through setStepAccessConditionId. It also gets the OTP from currentUser.getOtpValueForStepAccess. The signature-approval branch works the same way: it stores otpConditionId through setOtpConditionId, next to the approval OTP, mail and phone. The other fields already describe the event in readable terms, but the access kind is left as a bare numeric ID that a reader has to resolve elsewhere. I want the event record to carry the type code instead, using setWflStepAccessType and setSigApprovalType, which match the naming of the neighbouring wflStepAccess* and sigApproval* fields.

WorkflAccessTypeDao already has typeToCode, which maps an int type to its code. I'll pass conditionId.intValue() and otpConditionId.intValue() to it rather than write a mapping here. The null checks stay where they are, so intValue() never runs on null. An ID that typeToCode does not recognise is a case I still need to check in typeToCode itself. I also need to check whether anything reads the old condition-ID fields. A test should record both event kinds and assert that each stored type code matches what typeToCode returns for the given ID.